Thumbnails in the related-videos list are set up with image options whose names are unclear and do not match the Glide calls used elsewhere in the same code, and they use a lower-quality thumbnail. Each thumbnail should be center-cropped, fully disk-cached, and loaded from the high-resolution image.

Right now `populateItem` builds a `RequestOptions` with calls like `.e()` and `DiskCacheStrategy.a`. It is unclear what these mean, and they sit next to readable Glide calls such as `.format(DecodeFormat.PREFER_ARGB_8888)`, `Priority.HIGH` and `DrawableTransitionOptions.withCrossFade()`. The other adapters are moving to the same clear chain, with `centerCrop()`, `PREFER_ARGB_8888` and `DiskCacheStrategy.ALL`. I'll use that exact chain here so every list crops and caches images the same way. I'll keep the priority and the crossfade as they are.

The URL currently comes from `getThumbnails().getThumbnail()`. Since the thumbnail now fills a center-cropped view, I'll use `getHigh()`, which is probably the higher-resolution variant in the snippet model. I still need to check that `getHigh()` can't come back null for some videos, because that would throw inside the bind. A test should check that the bound view requests the high thumbnail URL with center-crop and full disk caching.